The services-and-agreements settings screen no longer builds or works. The shared base activity, the title-bar include and the layout's data-binding variable have all changed. The screen should compile again, show its "规则与协议" title, and keep its agreement rows opening their pages when tapped.

Right now ServicesAndAgreementsActivity keeps a private layoutId and overrides getLayoutId(). It sets the title through mBinding.titlebar.toolbar.title and binds its click handler with BR.STATE_ON. The other setting screens are moving to a layoutId property that BaseActivity declares for overriding. They set the title through the title include's searchBar.setTitle and use meaningfully named binding variables, for example presenter in SettingActivity and handler in UniversalSettingActivity. This screen has to follow. If the layout's variable is renamed but the code still sets BR.STATE_ON, the setVariable call quietly does nothing and the rows stop responding, which is exactly what the existing comment warns about.

I'll override layoutId directly instead of keeping the getter. I'll set the title with searchBar.setTitle and pass the listener under BR.presenter. I'll also rename the inner class to AgreementClickListener to match the new naming style. The activity_services_and_agreements layout has to declare a presenter variable and point its onClick expressions at that class, so it needs a look. A check should confirm the title appears and that each row, such as openLicence, opens its page.